Paying from Unity does nothing usable today. The operator (MarsPay) route and the Xiaomi route both stop at methods that have no Java implementation. A player who taps buy never reaches either SDK, and Unity never hears back. Both routes should start a real payment, return their "in progress" text at once, and later report the payment's outcome to Unity's PayCenter with the payID and an order ID.

In MarsMiServerImpl, `payOther` and `payMars` are declared `native` and have no bodies. Any call therefore fails before it reaches MarsPay or the Xiaomi SDK. The same gap exists next door: `MarsMiListenerImplMi.finishPayProcess`, `PayUtilActivity.CallInit` and `PayBackendChecker.CheckBackend` are also native. I'm filling all of them in Java together, because a pay call is useless without init, the operator lookup and a listener that reports back.

Each route keeps its listener in a field (`mOtherListener`, `mMarsListener`). The listener is created lazily, then loaded with the payID, backendID, price, description, name and a fresh `UUID.randomUUID()` order ID. That way the callback can build the "payID:status:orderID" message itself. The Xiaomi route also sets `payServer = this` on its listener.

A Xiaomi payment needs a logged-in user. While `mUID` is still -1, I call `loginMiWithPay()`, which probably reads `mOtherListener` to continue the payment after login. Otherwise I go straight to `payMiImpl(mUID)`. The operator route hands the order to `MarsPay.pay` with `PayUtilActivity.mAppActivity`. Each route returns its own status string immediately: "小米支付中！" or "运营商支付中！".

The tests should cover both routes end to end through `CallPay`, after `CallInit` and `CallSavePayType`. They should check the returned string, then assert the last UnityPlayer message matches PayCenter.ChangePayState followed by payID, status and a 36-character order ID. For Xiaomi, pay code 0 should report status 0 and -18004 should report 2. For MarsPay, the default answer should give 1 and a success answer should give 0.